The pet screen test no longer walks the kit flow reliably. It looks up the results screen's title and its "검진키트 추가 등록하기" button through wrapper layouts by id, and those lookups appear to have stopped matching. It also reads the next started activity as if it were always the one expected. Server replies probably arrive off the main thread, not as they would on a device. Rows beyond the first screenful may never get laid out. I want the test to follow the real flow again: list, result, camera failure with its toast, then a successful read that lands on the new result.

Today the test finds the result screen's title through R.id.layoutTop and then R.id.tvTitle. It finds the add button through R.id.layoutAdd and then R.id.clRoot. Both lookups treat the screens as built from included layouts with those wrapper ids. The consultation test drops the same layoutTop step for the respiratory result, so probably the result layouts no longer carry that wrapper. For the title I can ask the activity for tvTitle directly. The add button is harder: clRoot is a generic id that may also appear inside rows. So I find the TextView whose text is "검진키트 추가 등록하기" and click its parent, the box the listener is probably attached to. I skip RecyclerView subtrees during the walk so a row can never match.

The broker flow reads shadowOf(mimeRa).nextStartedActivityForResult, and later the reader's, on the assumption that the first queued start is the one I want. The symptom check test notes that a start for a result also lands in the plain queue. Earlier starts pile up in both queues and the front can be stale. I add a helper, startedForResult, which drains the for-result queue inside idleUntil until it hits a start of the given class. Starts that come before it are passed over. This replaces the peek-then-take pairs, which assumed nothing else was queued ahead. The same helper covers the final step, the broker opening PetResultActivity after the save.

In broker I first drain the plain queue, so the "permission screen" I inspect is really something the broker just started. The broker may go straight to PetResultActivity as well as CoreActivity2, and I must not build either as if it were a permission activity. So both go in the exclusion list. Broker then returns the reader together with the CoreActivity2 intent, found through startedForResult, so each caller gets the reader intent the same way. The explicit check that the second read is CoreActivity2 becomes part of how that intent is chosen.

Retrofit's enqueue callbacks on a JVM run on a background executor. On a device they are posted to the main looper, and the screens assume that. Like the other screen tests, the @Before touches okhttp's Platform first. It then loads retrofit2.Platform while java.vm.name reads "Dalvik", and restores the property in a finally block. Doing okhttp first probably keeps okhttp from also choosing its Android platform. The restore matters even if class loading fails, so later tests see the real VM name. Because Retrofit picks its platform only once, the order against ApiClientServer.start has to stay as it is.

row now calls scrollToPosition before each layout pass inside idleUntil. Otherwise a position past the measured viewport never gets a view holder, and the wait would time out rather than fail clearly. The same change goes into the news and symptom tests. The news test also stops relying on a content id and clicks the row's first child.

The test should still pin down the whole flow. The record count of 1 opens a result titled "초코(남)". A camera_error cancel finishes the reader and shows TOAST_K_04. After the 600 ms debounce wait, a success result carrying the uid from the reader intent leads the broker to PetResultActivity, and resuming the list shows 2 records.